The job tests for the role hubs (J26–J43) do not reach a screen the way a user does. They log in, then write the login details straight into storage and build the hub's intent by hand, with the id, user type and menu type filled in. They also click list rows through the adapter without scrolling. They set values such as the teacher's selected date directly, and they pass over animations by waiting a fixed second. A test can therefore pass while the real path through the app is broken. The tests should reach each hub through the app's own navigation: the feed's side menu, then School, then the institute's role row, or the child's row on the Parent tab. They should tap rows, tabs and calendar days the way a finger would, and wait until drawers, pagers and the calendar have finished moving.

Today `hub` takes the user, the hub class, an id, a user type, a class id, a section id and a menu. It logs in, calls `CommonUtilities.saveLoginDetails` with those values and launches the hub from a handmade intent. The parts of the app that normally produce those values are never run: the side menu, the School screen, the institute and parent lists, and the role dialog. `tab` selects a tab through the API and then calls `waitUntil(() -> false, 1)`, which just burns a second. `clickRow` calls `getView` on a fresh row and then `performItemClick(null, k, k)`. `rowWith` lays a RecyclerView out at a hard-coded 1080×4000, or borrows `NoticeboardJobsTest.laidOut` for ListViews. None of these matches what is actually on screen.

I want `hub` to take only the row label the user would tap: "Principal", "Teacher", or a child's name such as "Aarav Gupta". It will launch the timeline and click `side_menu_layout`. It waits for the drawer to open, taps "School" in `drawerlist`, and launches the side-menu activity. For a `DashboardActivity` target it switches to the Parent tab and taps the child's row in `SchoolParentListFragment`. Otherwise it taps the first institute in `SchoolInstituteListFragment` and then the role row inside the dialog that appears. For that last step I walk up from the matching text to its `login_list_item_layout`. Whatever screen follows must be the expected class, which checks that the app routes there itself.

The animations are the hard part. A drawer sliding, a pager settling and the calendar unfolding all need time and draw passes under Robolectric. I'll add a `frames` helper that idles the main looper 16 ms at a time and draws the decor view into a 1×1 bitmap until a condition holds, giving up after 5. `tab` must work on both the hub's `tabs` and the side menu's `tab_layout`. It taps the tab's view and waits until every ViewPager's scrollX equals its current item times its width. The fixed sleep could pass before the page settled, or wait for nothing at all. Checking the scroll position makes the wait exact.

For rows I'll scroll the real list to each position (`scrollToPosition` or `setSelection`), idle the looper, and read the child that is actually attached. `clickRow` then taps that real child, and `rowWith` accepts extra texts so one row can be matched on two values. Edge cases: a ListView child's index is the position minus `getFirstVisiblePosition`, and the RecyclerView's `findViewByPosition` may return null, which I skip. The pickers now assert that the picker activity is finishing, rather than trusting whatever result happens to be set.

On the calendar, `tapDay` unfolds the calendar first if it is folded and waits for its animation to end. If the date falls outside the current month it presses `leftButton`, so it covers only this month and the previous one. Then it taps the day's text: the first match for days up to 15, the last match otherwise, because leading and trailing days from neighbouring months repeat small and large numbers. `tapToday` becomes a call to it. Callers change with this. The attendance test taps `SCHOOL_DAY` instead of assigning `TeacherActivity.selectedDate`. The Sunday test calls `unfold`. Every `hub` call drops the ids and passes a row label. Tests that scanned adapters by hand switch to `clickRow` or `rowWith` on the right fragment's page.

The tests should pin down several things. Each role lands on the hub class it expects. Tab switches leave the pager at rest. Rows are reached only through real scrolling. The calendar is open before a day is tapped. Each picker closes after its choice.